The factory list model's service methods hand back a stream type, `d.d_2`, that the rest of the app cannot use with ordinary RxJava operators such as picking threads and subscribing. The API interface and the callers (the main screen model and the factory detail model) now work with standard `rx.Observable` streams. The model also points at API methods and a config holder for the "all cities" placeholder that no longer exist under their old names. The model needs to fit the reworked networking layer again without changing which requests it builds or sends.

Right now every FactoryService method in FactoryListModel calls buildRequest on a request object or on null, and returns whatever getApiConfig() gives back, typed as `d.d_2<...>`. What that type is exactly is unclear from its name, and that is the problem: callers like MainModel had to chain calls such as `a(...)` and `b(...)` on it. The API interface now declares its endpoints as `rx.Observable`, and MainModel is moving to `getCityList().subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. So the return types here no longer match what getApiConfig() produces, and they don't match what callers expect to get either.

The fix is mechanical in shape but touches every public method. getCityList, getHotSearch, getIntermediaryList, getFactoryList, searchFactory, getFactoryDetail, getIntermediaryDetail, getIntermediaryOfFactory, getYellowPics, saveSearch, getSearchAuto, searchIntermediary and getFactoryOfIntermediary all switch to `rx.Observable` with the same generic payloads as before. I write the type fully qualified at each signature rather than adding an import. That keeps each signature unambiguous and avoids touching the import block beyond what is needed. Importing `rx.Observable` would work just as well if nothing else in the file collides. The request building inside each method stays as it is: the same setters, the same lat/lng, page and pageSize values, and the same `""+getDeviceId()` for saveSearch's did.

Four delegations have to follow the API interface's method names. searchFactory calls getKeywordsList, saveSearch calls saveSearchResult, getSearchAuto calls searchSpAndEntList, and searchIntermediary calls getIntermediarySearchList. I keep the model's own public names unchanged, because FactoryDetailModelImpl and MainModel call getIntermediaryOfFactory, getFactoryDetail, getCityList and getSearchAuto by those names. Renaming the model methods to mirror the API would just push churn outward. I still need to check that each renamed API method takes the same ReqBody payload type and returns the same result wrapper as before, so that the types line up.

The city-code fallback matters. In both searchFactory and searchIntermediary, when EntityStore.getCity() is null, the code uses the placeholder constant for "all". That constant is now read from OssConfig instead of AppConfig, matching MainModel, which seeds the same placeholder into EntityStore. The behaviour must stay the same: a null city falls back to placeholderCopy, and a saved city uses getCityId(). The two call sites have to agree with MainModel on the value, or searches right after startup would send a different code than the seeded city.

Beyond this file, the FactoryService interface in ApiDefinitions has to declare the same Observable return types, or the @Override annotations will fail. Any other implementers or callers that still hold `d.d_2` need the same conversion. Probably AttentionPayModel and the presenters that consume these streams are among them, and they still need a look. The `android.util.Log` import and the other entity imports are unaffected.

For tests, I'd pin down that each method returns an Observable that emits what the mocked API returns, and that searchFactory and searchIntermediary pass a ReqSearchList whose cityCode is placeholderCopy when no city is stored and the stored city's id otherwise. saveSearch should build ReqSaveSearch with the given targetId and searchType as targetType. I'd also check that getSearchAuto and getCityList send a request with a null payload.